The result and ranking output code is full of casts that change nothing: an int cast in front of index arithmetic, a float cast around an expression that is already float, Integer casts on elements of vectors that already hold Integers, an Object cast on a value that is already an Object. The compiler and IDE flag every one of them as redundant, and the real warnings get lost among them. The index arithmetic is also harder to read than it should be. I want these casts gone across the code base, with every result page, ranking and export coming out exactly as before.

The pattern that appears most often is `((int) next/100)` and `(int) next%100`, used to find an entry in `namen`. A comment here explains that next is always group*100 plus the position, so 203 means group 2, position 3. A cast binds more tightly than `/` or `%`, so the cast applies to next before the division, not to the result. Whether next is an int or an Integer, the arithmetic already produces an int, so the cast does nothing. Taking it out leaves `next/100` and `next%100`, which do the same truncating integer division and give the same indices. The same holds for `tf[((int)pl.nralt/200)]` and `ri[(int)(pl.nralt/100)%2]`. There the cast wraps a quotient that is already integral, so dropping it keeps the identical `%2` parity.

The second group is the `((Integer)owv.elementAt(i)).intValue()` reads, in `getow` and in the OW table loop. Since `.intValue()` can then be called on `elementAt` directly, owv is probably declared as a vector of Integer, and the cast only repeats that type. Other files will read typed vectors the same way after this cleanup, for example `plist.elementAt(0).intValue()` and `numvec2.elementAt(...).intValue()`. For consistency I apply the same cleanup here.

Third, there are the two percentage cells. The expression `((Integer)pkt[3*ein]).intValue()/(float)((Integer)pkt[3*ein+1]).intValue()*10f` is already float, because the divisor is cast to float. The outer `(float)(...)` does nothing. I keep the inner `(float)` on the divisor, since that one decides between float and integer division. Removing it would change the output, so it has to stay. As the comment notes, a top of 0 still gives an infinite or NaN float rather than an exception. That stays as it is, since the same expression is evaluated. The `(Integer)` casts on the `pkt` entries also stay, because `pkt` is an `Object[]` and they are needed. Finally, in the table model, `(Object) slie.elementAt(pos[col])` assigns to an Object, so that cast goes too.

I keep the scope strictly to casts the compiler can prove redundant. Casts from `Object` that narrow the type, such as `(Vector)namen.elementAt(...)`, `(NameListeNeu2)` and `(Object[])pl.punkte.elementAt(awd)`, are real downcasts and stay. In the `ergmodus==6` loop, the `(NameListeNeu)` cast inside the while condition also stays. It is tempting to generify `namen` and remove those as well. But that touches declarations, serialized classes and many call sites, and it belongs in a separate piece of work. The `new Integer(next)` calls passed to `owv.contains` are not part of this cleanup either.

There are edge cases to check for the `%` expressions. In `(int) next%100`, the cast only ever applied to next, so removing it does not change how `%` groups. I also need to make sure that I don't turn `(int)(x/100)%2` into `x/100%2` in a way that changes the order. `(pl.nralt/100)%2` keeps the parentheses and evaluates the same way. The same cleanup runs through other files as well: the Siegpunkt `round` cast, the `boolean` cast in the live ticker, the `KlasseNeu3` cast, and the `(Object)` casts before `getClass()`. Each of those still needs a quick check to confirm that the target type really matches.

Nothing should behave differently, so the test is a comparison. I would generate the HTML result pages, the OW table and the live ticker output for a tournament that uses groups beyond the first. That way indices such as 203 are exercised, along with a top greater than 1, a top of 0, and `showpos` on. The output should match, byte for byte, what the code produces before the cleanup. A clean compile with the redundant-cast warnings gone is the other check.